In the second reader, editing the title or selection, typing a search into the table of contents, or flipping its order flag does nothing, because those value-change callbacks never reach their state. They should store the new value, the same way the switch's Boolean callback already does.

Today SetStateAction.invoke only handles kind 22, which writes the incoming value into its MutableState and returns Unit. The reader's title and selection callbacks (kinds 17 and 18) and the table of contents' search query (20) and order flag (21) are probably built as SetStateAction too. They need exactly the same behaviour: take the value as given and store it. So the cleanest fix is to let those kinds fall through to the kind 22 branch, rather than adding separate branches that would repeat the same line. I also need to update the class comment so the list of kinds stays accurate.

The TOC sheet hands onQueryChange and onReversedChange into TocScreen. The 倒序 button's flip itself is a separate toggle action. Anything not routed to the kind 22 branch still needs a check of what it does now. A test should confirm that each of kinds 17, 18, 20 and 21 stores the exact value it was given, untouched, and that kind 22 still behaves as before.